Pressing Enter in the editable sales grid does nothing. Enter on the last row should append a new empty row, so an operator can keep entering items from the keyboard. Enter on any other row should leave the row count unchanged.

The grid has a private addKeyListener method, but its body is empty, so no key listener is ever registered on the table. That means jTable1KeyTyped, which holds the new-row logic, never runs when the user types. Even if it did run, it changes the local mRowCount from table.getRowCount() before using it: any count above 1 is bumped by one, and a count of exactly 1 is not. That adjustment is inconsistent. It probably keeps the "this is the last row" check from matching whenever the grid has several rows.

I will register a KeyAdapter in addKeyListener that forwards keyTyped to jTable1KeyTyped. This reuses the existing handler instead of duplicating its logic in a new listener. I will also drop the conditional increment so mRowCount is the real row count; the later comparison still needs a look. A test should load three rows, dispatch a typed '\n' with row 0 selected and confirm there are still three rows. It should then do the same on row 2 and confirm there are four, with the new row's first cell empty.